BookingFragment no longer compiles against the shared bike libraries. SpanUtil now lives under com.didi.bike.utils. The title-bar click listener and the confirm-dialog callbacks also have new names. The booking screen has to build again, and it has to keep its behaviour. Back navigation from the title bar and the cancel-confirmation tracking should work as before.

BookingFragment still imports SpanUtil from com.quavinex.blackhorse.utils. It still subclasses TitleBar.OnTitleBarClickListener and overrides onBack(). In the cancel-booking confirmation it overrides onCancel() on the dialog listener. The other fragments being moved over, such as BHFinishFragment, UnlockConfirmBottomFragment and CancelBookDialog, are switching to com.didi.bike.utils.SpanUtil, TitleBar.TitleBarClickListener with onLeftClick()/onRightClick(), and onNegative() for the dialog's negative button. This file needs the same changes.

These are mainly renames, so the method bodies stay the same. onLeftClick() still calls returnFromBooking(). onNegative() still sends the "bicy_p_reserve_cancelConfirm_cancel" trace and leaves the loading dialog for the cancel-result observer to dismiss. I only import the new SpanUtil and don't keep the old one, because having two utility copies would let them drift apart.

Every @Override must match a real method on the new interfaces. Otherwise compilation fails. The rest of the anonymous title-bar listener needs a check too, probably a right-click override that has to be named onRightClick(). A test should confirm the left title-bar tap still returns from booking, and the negative button still fires the cancel trace.